For a free user with ads on, moving to the next page of names leaves the card view on the previous page's names. Tapping a card can then open the details of a different name than the one on it. The same page change can also misbehave if a drag is still going on. The list is also refilled off the main thread, and the database handle stays open after a reload. After a page change, the cards and list should show the new page. Tapping a card should open the name it shows. Both the single-name and double-name lists need this.

At the end of a page, the scroll listener calls subList.subList(0, 98).clear() to keep only the last card. It then shows the loading dialog and calls setNameList. The double-name path does the same with subList2 and setNameList2. Nothing tells adapter or listadapter that 98 items are gone. If the user is still dragging, the RecyclerView keeps binding positions from the old count and reads rows that no longer exist. So I call notifyDataSetChanged on both adapters right after the clear, and on adapter2 in the double-name path. That keeps the views consistent until the refill arrives.

setNameList scores a batch on a background Thread. At the end of run() it moves linshiList into dajiList and calls setNameList directly, so the next pass runs on the worker thread. That pass tops subList back up while the adapters may be reading it on the UI thread. I wrap the call in runOnUiThread so every pass after scoring runs on the main thread. The scoring still runs in the background, which is the slow part, and the adapters only ever see subList changed on the thread they read it from. setNameList2 gets the same treatment. Each pass still either fills the page or shrinks the source, so the recursion still ends.

The main bug is the ad branch of the final pass. It calls adapter.updateMzs(newSubList), but newSubList was built for the first page and is never rebuilt. So the cards keep the old page's gated names while subList holds the new ones. Whatever the detail screen is handed for a card probably comes from the new data, which is why a tap can open a different name. I rebuild newSubList from the refilled subList before updating the adapter. It takes the first 20 names (Math.min(20, subList.size())), and adds the "ad" MingZi card only when subList holds more than 20, as on the first page. newSubList2 is rebuilt the same way from subList2. I could instead pass subList straight through, but that would drop the gating the first page applies.

On the database: the comments say db stays open until getData() closes it after the first page. On a reload, probably after an upgrade, db is opened again, and the later-page branch never calls getData. I close db there if isOpen() is true, and db2 the same way, and update both comments to say setNameList or setNameList2 may also close it. The isOpen check matters: on an ordinary later page, db was most likely already closed by getData.

Edge cases: a refilled subList with 20 or fewer names gets no ad card, and Math.min keeps subList(0, n) in bounds. The subList(0, 98) clear still assumes at least 98 items, as its comment says. The pro branch, which shows the full subList, stays unchanged. The related activity for top-scored names has the same page-change flow. It needs matching fixes there, with its own prefix size.

A test should cover a free user with ads on. It opens the list, switches to the list view, scrolls to the end so the next page loads, then switches back to cards. It taps the first card and checks that the started activity's "mz" extra matches the card text for each Zi's name and description. That ties what the card shows to what it opens. For the other activity, a test should start the refill with a real drag at the end of the rows. It should wait for the loading dialog to close, then make the same check.